When a "system" custom message arrives, the app only posts an internal chat event, and the user never sees it. The message should appear as a dialog showing its sender, text and buttons, so that promotions and notices from the system actually reach the user.

Today the message handler in MiChatApplication recognises the system extension, wraps the message in an EventDto with code Chat_SYSTEM and posts it on the EventBus. Nothing opens a screen for it. So unless some open screen happens to subscribe to that event, the notice vanishes. The payload (nickname, headphoto, text, button list) goes to CommonMsgBean, and CommonSystemDialog renders it as a dialog-style activity. I keep the EventBus post so current subscribers still work. After it, I start the dialog from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and the raw data goes along under the dialog's intent key. An activity is better than a view attached to the current activity, because the message can arrive while no activity is in front.

A test should send a system message from a peer. It should then check that the next started activity is CommonSystemDialog and that the nickname, text, button names and pay_list come through. It should also check that the pay button opens FastPayWebActivity and the in:// button opens the target it names. For this, SendGiftUtil learns to send http links to FastPayWebActivity.